Rotating a photo by a quarter turn sometimes gives back a blank or unchanged picture, because adjustPhotoRotation depends on matrix drawing, and that is not available everywhere. Rotations by a multiple of 90 degrees should always come back holding the actual picture, turned clockwise with width and height swapped where needed. If rotation truly fails, the original bitmap should still be returned.

Today adjustPhotoRotation builds a Matrix, calls setRotate around the bitmap's centre, and draws through it. It returns the original bitmap only when that path throws. Where matrix drawing is not supported, the result can come back empty instead of failing, so callers get a bitmap with no picture in it. Almost every real call is for EXIF-style orientation, which means 90, 180 or 270 degrees. So I want a path for multiples of 90 that never touches Matrix. I read the pixels with getPixels, move each one into its rotated position, and build the result with Bitmap.createBitmap from the int array. Other angles still go through the existing matrix code.

I normalize the degrees with ((d % 360) + 360) % 360 / 90, so negative and over-360 values map to 0 through 3 turns. Zero turns is just a copy. Odd turns swap the output width and height. For a clockwise quarter turn, pixel (x, y) lands at (height-1-y, x). Half turns flip both axes, and three turns send it to (y, width-1-x). getConfig can be null, so I fall back to ARGB_8888. The int arrays double memory use, so I catch OutOfMemoryError along with Exception, log it, and return bm, as the doc comment promises. Tests should check each turn count on a small non-square bitmap with distinct corner colours, cover -90 and 450, and confirm the output dimensions.